When a player's friends list comes back empty, accepting or declining in the social screen crashes the app. The accept and decline flows need to treat that case as a normal failure, so the screen shows an error state instead of going down.

Both handlers call viewModel.repo.getFriends(startPlayer.playerId) and use map on the resulting Result to build a LoadedState. Inside that lambda they call friendsList.first().restOfFriends.count(). The map runs the lambda outside any catch. If the list is empty, first() throws NoSuchElementException, and the exception escapes the launched coroutine in viewModelScope instead of reaching coerceResult. The decline path has the same lambda shape, with sRank = 3 also set, so it fails the same way.

Switching map to mapCatching in both places turns any exception from the lambda into a failed Result. That failure then goes through coerceResult with previousState like any repository failure. I prefer this to swapping in firstOrNull and picking a default score, because an empty list here is probably bad data, not a score of zero. Tests should give getFriends a successful empty list for both accept and decline and check that neither crashes and that acceptState and declineState come out of coerceResult's failure handling.